The request sender parses gateway replies through JSON helper types with unclear short names (g_2 with methods c, b, i). The string adapter factory it registers now implements the standard Gson TypeAdapterFactory, so the parsing in both request paths has to work against the real Gson API. It should read clearly and keep the current behaviour: null string fields still come back as empty strings in the filled response object.

In both request paths, the response lambda passed to c.g.a.r.a_2 builds a g_2, calls c(new StringAdapterFactory<>()) on it, then calls b().i(response.toString(), requestEntity.response.getClass()). The comments say what these are: create a gson, register a String adapter that turns null into an empty string, then convert with fromJson. StringAdapterFactory now implements com.google.gson.TypeAdapterFactory, with create(Gson, TypeToken). It probably no longer fits whatever c expects, and the short names hide what each step does. So I am switching to GsonBuilder, registerTypeAdapterFactory, create() and fromJson. This is the API the comments already describe, and the factory now implements it. I could build one shared Gson instance, but I want to keep the change narrow and keep the per-call construction as it is.

Everything else in the two lambdas stays the same. The c.g.a.* request and queue calls are untouched. In the first path, returnCode and returnMsg are still read from "result" and "error_msg". In the second path, "S" and "returnMsg" are still hard-coded. The target class still comes from requestEntity.response.getClass(), so a null response object would still fail as it does today. The gson artifact probably needs checking in the build setup. A test should feed JSON with a null string field through both paths and confirm that the response object ends up holding an empty string there, with the other fields mapped normally.